The fields and callbacks in AddFeedActivity have inconsistent, misleading names. The add button's field is named as if it sends an update. The progress string resource id uses snake_case without the member prefix. The progress runnable is capitalized like a type. The cancel listener's parameter is called arg0. This makes the class harder to read and out of step with the `m`-prefix convention the other fields already follow. The wanted outcome is a pure naming cleanup. Every member should clearly say what it holds and follow that convention. Behaviour stays exactly the same.

Right now the activity keeps the add button in a field called mSendUpdate, even though it is looked up from R.id.add_btn and wired to addFeedListener. Nothing about it sends an update. The string resource id shown while a call is in progress lives in res_progress. That field is set in a switch on ps.getCallId() to feed_add_progress for MppRSSFeedAdd and MppRSSBookmarkAdd, and to feed_update_progress for MppRSS. The ShowProgress runnable reads it back and passes it to setText on the verify_text view. The other members, mProgress, mResponse, mTitle and mUrl, already use the `m` prefix. These three are the outliers, and the cancel listener's onClick still carries a generated-looking arg0 parameter.

My plan is to rename rather than restructure. mSendUpdate becomes mAddButton, which matches the view id and its role. res_progress becomes mProgressTextId, which says it is a resource id for text and follows the prefix. ShowProgress becomes mShowProgress, since it is a field instance and not a type. arg0 becomes v, the usual name for a View in click handlers. I could also fold the duplicated feed_add_progress cases in the switch together. That would be a logic touch, though, and this change should stay purely about naming, so I'll leave the switch alone.

Every use has to change with each name. The findViewById assignment and setOnClickListener call in onCreate use the button field. The three switch branches and the setText in the runnable use the progress id. runOnUiThread(ShowProgress) uses the runnable. All these fields are private members of the activity. catalogBookmarkId and the other fields keep their names. Because they are private, no other code in the project can refer to these members. A quick compile will catch any reference I miss.

No behaviour changes, so no new test is strictly needed. If there is an existing UI test, it should still confirm two things. Starting an add call shows the progress bar with the feed_add_progress text in light gray. An MppRSS call shows feed_update_progress instead.